The storage test's poll helper loads database settings by opening "/db.properties" as a raw classpath stream and passes the whole Properties object to the JDBC driver. It should use the standard "db" resource bundle and give the driver only the URL, user and password.

Right now `poll` builds a `Properties`, fills it from `getResourceAsStream("/db.properties")` and passes the whole object to `DriverManager.getConnection(url, settings)`. That hands every key in the file to the driver as a connection property, the URL key included. It also relies on a bare stream lookup: if the file is missing, `load` probably fails with an unclear null-stream error rather than a clear missing-resource message. And the stream is opened but never closed.

I'll switch to `ResourceBundle.getBundle("db")`, which finds the same `db.properties` on the classpath, and use the three-argument `getConnection` with `getString("url")`, `"user"` and `"password"`. A missing key now throws `MissingResourceException`, so the file must hold all three keys. I still need to check that it really uses those key names. The import changes from `Properties` to `ResourceBundle`, and nothing else in the test changes. A working run of the `poll`-based tests is enough to confirm the connection still opens.